The cholesterol chart on the health screen drops the decimal part of every reading. A total of 5.8 mmol/L shows as 5, and the high and low labels show whole numbers too. For cholesterol that loss is too coarse to be useful. The low label can also stick at 0 when the newest record has no reading. A record dated outside the charted window should not leave the chart empty with no data. The labels and plotted points should show real values with their fractions, and the low value should be the lowest positive reading.

The function that builds the chart seeds maxValue and minValue from the last element of the list, todayEntity. It casts cholesterolTotal to int, so the fraction is gone from the start. It also builds lineList as a List<Integer>, with -1 marking days that have no record, and every value stored in it is cast to int as well. The min and max update only counts positive values. But if the seed itself is 0, because today has no reading, no positive value can ever be below it, so minValue stays at 0. Separately, lineList.set(detay, ...) throws when a record's date is d or more days back, or later than now. According to the existing comment, that exception reaches the catch in doRequestLastXZ after the labels are set, and the chart gets no data.

My plan is to switch everything to float. That means a List<Float> with a sentinel of -1f, float max and min, and a float bmValue that is reused for the set call. Keeping the data as float all the way through is simpler than scaling to integer tenths, and the labels go through String.valueOf, so 6.3 prints as 6.3. For the min, I accept a positive value whenever the current min is 0 or less, so a 0 seed gets replaced. The max needs no such fix: any positive reading already beats a seed of 0. I will skip out-of-range records with a bounds check on detay instead of letting them throw. A record like that has no slot on the chart anyway. I still need to look at whatever consumes lineList afterwards, since it probably expects Integer and will have to take Float.

The test should pin down the labels: the high label should contain "6.3" and the low label "4.2". It should also keep three plotted points, oldest on the left, with values 6.3, 4.2 and 5.6, and their relative vertical positions should stay the same.